In the editor save screen, the tag observer names the emitted tag list with a cryptic two-letter parameter. That makes the chip-rebuilding code harder to read and review. Rename it to something that says what it holds, with no change in behaviour.

In observeTags, the observer on viewModel.selectedTags receives the current tag list as a lambda parameter called ls. It uses that list in three places inside the single-sticker branch. It hides binding.tagContainer when the list is empty. It hides binding.addTagText when the list is not empty. It then iterates the list to inflate a TagEditorSaveBinding chip for each tag. A reader has to go back to the observe call to learn what ls is. Naming the parameter selectedTags, after the LiveData it comes from, makes each of those lines read on its own.

This is purely a local rename inside one lambda, so nothing outside it needs to change. The inner forEach keeps using the implicit it for each tag, and I leave that alone to keep the edit small. I should confirm that no other name in the lambda or the enclosing fragment already shadows selectedTags in a confusing way. No new test is needed beyond the existing behaviour still compiling and running the same.